The shared base class for our fragments overrides its lifecycle callbacks and calls its helpers under short, unclear names like L0, b1, T0, H0, c1, A() and G(). Nobody can tell at a glance which one is onPause and which is onDestroyView. That matters here because this class releases sounds and the view tree at specific lifecycle points. The class should use the standard, documented Fragment lifecycle and accessor names, with exactly the same behaviour and call order. Reviewers and subclass authors can then reason about it, and it matches the other fragments being moved to those names.

Right now BaseFragment overrides a run of lifecycle methods with opaque names. L0 releases the view tree through ViewHelper.releaseViewTree and then calls super. b1 and T0 both release the SoundPlayer before calling super, and T0 also sets stopped to true. H0 builds the content view. c1 calls super, stores the activity and resets the animator duration scale. Several others, I0, A0, D0, Y0, Z0 and a1, only forward to super. The helpers have the same problem: A() for the activity, G() for the context, and o0, t0 and u0 behind canShowUi and isInteractive. The code works, but every reader has to map the names by hand.

From the bodies and the argument types, the mapping is clear enough. L0 is onDestroyView, b1 is onStop, T0 is onPause, I0 is onDestroy, A0(Context) is onAttach and H0 is onCreateView. c1(View, Bundle) is onViewCreated, D0(Bundle) is onCreate, Y0 is onResume, Z0(Bundle) is onSaveInstanceState and a1 is onStart. For the accessors, A() is getActivity, G() is getContext, o0 is isAdded, t0 is isRemoving and u0 is isResumed. The same renaming is going on in FullScreenKitDialog and BottomNavigatorFragment, so doing it here keeps the fragments consistent.

I am renaming in place instead of leaving the short names and adding comments or thin wrappers. Wrappers would keep two names for one callback, and subclasses could override the wrong one without any warning. Keeping @Override on the standard names means the compiler checks that each one really overrides the framework callback. The bodies stay the same. releaseViewTree still runs before super.onDestroyView, sound release still comes before super.onStop and super.onPause, and onViewCreated still calls super first.

For edge cases, the null check on getContext() in playSound and playSoundAt has to stay, because the context can be null after detach. canShowUi keeps the same meaning, added and not removing, and isInteractive still also requires the fragment to be resumed. The SoundPlayer is still created lazily from the context. The part that could break is subclasses. Any concrete fragment that overrides the old short names or calls super.T0() and similar probably has to move to the standard names in the same change, or it stops compiling or stops overriding. I still need to search every BaseFragment subclass, and every caller of getMainActivity, canShowUi and isInteractive, to check their names.

A test should pin down the lifecycle behaviour, not the names. Driving a simple subclass through pause should set stopped and release any active sounds. Stopping should also release them, and destroying the view should release the view tree. playSound should return null when the fragment is not added. A subclass override of onViewCreated or onCreateView should actually be called by the fragment manager, which proves the overrides reach the framework callbacks.